The follow/personal-card fragment (KwqyFollowPersonalFragment) still calls the old RoomManager and ImageLoader entry points. Sibling screens such as the room top bar and the person card are being moved to the consolidated manager accessors, so this fragment would be left calling methods that no longer line up with the rest of the app. It should be brought onto the same API without changing what the user sees. That means the same avatar, gender and level icons, the logged-out dialog, follow requests aimed at the room owner, the close-on-follow behaviour, and the page-info request for logged-in users.

Right now the fragment reaches for login state through `RoomManager.getUserMgr()`. It uses that for `isLogin()`, `getCurrentUserId()`, `getCurrentSid()` and `getCurrentUser()`. Everything follow-related and page-related goes through `RoomManager.getUserInfoMgr()`: `requestFollow`, `isFollowed` and `requestUserPageInfo`. Images are drawn with `ImageLoader.load`. Nearby code is moving to a different split. Login and identity live under `getUserInfoMgr()`, with `isLogin`, `getCurrentUserId` and `getLoginInfo`. Room lookups go through `getRoomMgr()`, and image loading uses `ImageLoader.loadImage`. This fragment needs to match.

The awkward part is that the name `getUserInfoMgr()` changes meaning. Today in this file it is the follow and page-info manager. After the move it becomes the login and identity manager. So I cannot rename `getUserMgr` to `getUserInfoMgr` and leave the existing `getUserInfoMgr` calls untouched. Every current `getUserInfoMgr` call has to be re-pointed first. `requestFollow` and `isFollowed` go to `getFollowMgr()`. `requestUserPageInfo` goes to `getQTUserInfoMgr()`. Only after that do the old `getUserMgr` calls become `getUserInfoMgr`. If I do it in the other order, a leftover `getUserInfoMgr().requestFollow` could end up on the wrong object. It might even still compile if that manager happens to expose a similar method, so I'll check each call site on purpose rather than trust the compiler.

A few mappings aren't one-to-one renames. `getCurrentSid()` becomes `getSessionId()`. `getCurrentUser()` becomes `getLoginInfo()`, which still hands back a `LoginInfo`. The page-info request keeps reading `info.getSid()` and `info.getId()` off that `LoginInfo`. The follow request reads the session from the manager instead. I'm assuming both give the same session id for the logged-in user. That is probably true, but it's worth a look at `getSessionId` to confirm. I'd rather not switch one of the two paths over just for consistency while I'm unsure.

Behaviour must stay identical, and the comments in the file state the rules. The gender, `richlvl` and `singerlvl` strings are still passed to `Integer.parseInt` without a catch, so non-numeric values still throw. I'm not touching that here. `checkLoggedIn()` still shows `LiveDialogs.logout()` and returns false when the user isn't logged in. The follow request is still skipped when there is no current room. Its target is still `roomInfo.getOwnerInfo().getId()` with the "1" argument, not the id from `userPageInfo`. Page info is still only requested when `getLoginInfo()` is non-null and the room owner is known, with `level` defaulting to "0". The close-on-follow check keeps its order: it first requires a current room, then calls `isFollowed` on the owner id.

Beyond this fragment, the other callers of the retired accessors need the same treatment. The room top controller, the person card and the pre-record fragment are already being handled. The rest of the project should be searched for `getUserMgr`, `ImageLoader.load(` and any remaining follow or page-info calls on `getUserInfoMgr`. A manager that still contains them will either fail to build or, worse, quietly resolve to the new meaning. I'll also confirm that `loadImage` has both the two-argument form and the form that takes a placeholder drawable, since both are used here.

For tests, the points to pin down are these. Clicking follow while logged out shows the logout dialog and sends no request. Clicking follow while logged in with a room calls `getFollowMgr().requestFollow` with the session id, the current user id, the owner id and "1". With no room, nothing is sent. The fragment closes after a follow event when `isFollowed` is true for the owner, and stays open otherwise. On creation, `getQTUserInfoMgr().requestUserPageInfo` is called only for a logged-in user with a known owner, and an empty level is sent as "0".